When a user arrives from the phone-verification screen and finishes typing the OTP with no internet, nothing happens: no request and no message. They should get the usual no-internet notice, as on other screens, so they know why verification stalls.

In the OTP completion listener, the EnterPhoneActivity branch calls connectionDetector.isConnectingToInternet() twice, one check nested inside the other. The inner else, which calls Utills.noInternet(mContext, main), can never run, because the outer check has already passed. The outer if has no else at all, so when the device is offline the listener does nothing. The phone-verification flow started from EnterPhoneActivity probably now routes users here more often, so this silent failure matters.

I could just add an else to the outer check, but that would leave the redundant nested check and the dead branch in place. It is cleaner to collapse them into one check. If online, call requestPresenter.verifyOtp(VERIFY_OTP, PreferenceUtils.getId(mContext), phone, otp). Otherwise, show Utills.noInternet. I am leaving the LoginActivity branch as it is. A test should cover both cases for this branch: offline completion shows the no-internet message and skips verifyOtp, and online completion calls verifyOtp exactly once with those arguments.